DiagnosticsTask is hard to read and maintain because it leans on opaque helper names. Its settings and loader callbacks are invoked through single-letter methods. Its failure checks and its returned pair use unclear type names, so nobody can tell what it returns without tracing those types. I want the task to read in terms of the standard Kotlin function, result and pair types. Its behaviour must stay exactly as it is, so that later work on the diagnostics flow starts from code people can follow.

DiagnosticsTask works as a small switch. Case 4 hands a new DiagnosticsTask in mode 2 to settings.a. The default branch calls loader.b() inside a try, and a throwable becomes S0.e_2.q(e). The result is treated as null if it is an a3.i_2 instance, and also if y3.i_2.L accepts it. The branch then renders a bitmap through resources.a(targetUrl), with the same failure handling. It returns an a3.g_2 built from "pageUrl != null" and the bitmap. Read in context, a3.i_2 acts as a failed-result marker and a3.g_2 as a two-value pair. The single-letter calls are probably plain function invocations. So I plan to call invoke on settings, loader and resources, check against kotlin.Result.Failure, and build a kotlin.Pair. Nearby classes are getting the same treatment, mapping obscure names onto Compose and Kotlin types.

I am leaving S0.e_2.q and y3.i_2.L alone. I cannot tell their meaning from this class, and guessing would risk changing behaviour. The field types of buttonClickListener, and HomeLauncherTask in particular, still need a look to confirm they expose invoke. Anything that consumes the returned value as a3.g_2 needs checking too. A test should pin down three things. A throwing loader, or a blank URL that L accepts, yields a pair whose first value is false. A throwing resources call yields a null bitmap. Case 4 still hands a mode-2 task to settings.